The click listener on the fish image is named ShowCountClickListener, but it sets the view model's knocking flag rather than showing a count. Its onClick also reads MainActivity.DEFAULT_VALUE into a local that is never used. Readers are misled about what tapping the fish does. The class should be named for what it does, and the dead read should go.

Today the listener's onClick takes the captured MainActivity, checks it is not null, and sets getViewModel().knocking to TRUE. It never touches the count. Its name suggests count visibility, which CountVisibilityObserver actually handles. The local `companion` assigned from MainActivity.DEFAULT_VALUE is never read. The same unused line appears in the other listeners and observers. I rename the class and its constructor to KnockClickListener, drop the dead local, and leave the knocking behaviour alone.

I choose a rename over adding count logic, because knocking is the intended effect. Every reference has to move with it: MainActivity imports the new name and registers it on ivFish. I also remove the same dead local in the sibling classes, and MainActivity can initialise DEFAULT_VALUE inline. A test should tap ivFish and assert that knocking becomes TRUE. It should also confirm that nothing else, such as the count's visibility, changes.